When a send-to-vehicle (KVS) action fails, the destination's name should go back to what it was before the attempt. Right now it is not restored correctly for routes, where there is no geo model, and the failure path can crash. The original name should come back for both routes and single destinations.

The send-finished handler restores oldModelName when onSendDestinationFinished.success is false, but it always calls geoModel.setName. When we are sending a route, geoModel may be null, so this either throws or renames the wrong object. On top of that, the KVS branch of the action switch never stores oldModelName before sending. The restore then depends on whatever value was left from an earlier action, or does nothing at all. I'll store the name at the start of the KVS case. For routes it comes from routeMapObject.getName(), otherwise from geoModel.getName(), using the existing isRoute() check.

For the restore I'll keep geoModel first when it is non-null. Otherwise I'll fall back to routeMapObject.getDestination() and guard both it and the route object against null. One thing still needs a look: I save the route's name but restore it onto the destination, so I should confirm those two names match. A test should fail a KVS send for a route and for a plain model, then check that the original name comes back and nothing throws.